In the Home activity, the code that reads a member's tags and the code that builds the venue list use local names that say nothing about their contents: optJSONObject, optJSONArray1/2/3, optJSONObject2, aprice2, alistprice3 and similar. This makes it hard to tell which array holds areas, persons or positions, and which price variable is the double and which is the truncated int. Please give these locals meaningful names so the parsing is easier to follow and review. Behaviour, log output and the values passed to the adapter must stay exactly as they are.

The tag-parsing callback reads data.optJSONObject("tags") into a local called optJSONObject. It then pulls three arrays from it, optJSONArray1, optJSONArray2 and optJSONArray3, for "area", "person" and "position". Each non-null array goes to diqu, gerenbiaoqian or changshangbiaoqian. Those three helpers each loop over their array with a per-element local called optJSONObject2 and read "id" and "n" from it. In the two list-loading paths, the price strings are parsed with DataString.INTSTring into aprice2 and alistprice2, cast to int as aprice3 and alistprice3, and then concatenated into strings for GuanZhuQiuGuanliebiao. The numbered suffixes carry no meaning. A reader has to trace back to the optJSONArray call to learn that "2" means person tags, and has to infer that "2" and "3" on the prices mean double and int.

The fix is purely about names. The tags object becomes tags. The arrays become areas, persons and positions, after the keys they come from. The loop element in the helpers becomes item. The prices become apriceValue/alistpriceValue for the parsed doubles and apriceInt/alistpriceInt for the truncated ints. That keeps the aprice/alistprice stems, which match the JSON field variables, and makes the type step visible in the name.

I considered going further, for example renaming the helper methods or their optJSONArray parameter. I also considered folding the duplicated price block shared by the two list paths into one helper. Both would widen the change past naming locals. The helper names may be referenced elsewhere in the project, which I'd need to check first, so I'm keeping this to locals only. The System.out.println labels such as "-----------optJSONObject" and "-----------optJSONArray2" also stay as literal text. Changing them would alter log output that someone may be grepping for, even though the variable printed next to them now has a new name. The nearby comment that says optJSONObject is null for a missing, null or empty-array "tags" does need updating to say tags, so it still matches the code it describes.

Edge cases are unchanged because no expression changes. A missing or empty-array "tags" still leaves the local null and skips the block. Each array is still guarded by its null check and the existing length() >= 0 condition, which I'm leaving as written because this is a naming-only pass. diqu still appends every area and sets the display name on each pass. The int cast still truncates toward zero. An empty price still becomes 0, and other non-numeric text still throws NumberFormatException. The same argument order, alistprice first and then aprice, is kept in the GuanZhuQiuGuanliebiao constructor call in both list paths.

Nothing outside this class needs to change, since all the renamed identifiers are method locals. I do have to rename every use within each scope consistently. That covers the println arguments as well as the adapter.addItem calls, so neither path is left referring to a name that no longer exists.

For testing, the code should compile, and behaviour before and after should match exactly. A member response with area, person and position tags should fill the same three collections on the Huiyuan object in the same order. A response with "tags" as [] or null should add nothing. A list response with prices such as "128.9" and "" should still show "128" and "0", with list price and price in the same slots. The debug log lines should carry the same labels and values.